The sign-in wiring in AppProviders builds the save-session dependencies and sign-in steps from the old account-source and user-session types. The session layer now exposes a remote user repository, and the session helper is a composite helper over the session store. These factories should hand out those types so the login flow keeps compiling and gets the right objects.

Right now AppProviders casts `component.sessionProvider.get()` to `AccountSource` in both `buildSaveSessionDependencies` and the later sign-in builder. It also stores the result of `AppComponent.createUserSession(component)` as a `UserSession`. `SyncRepository` is now declared to implement `app.remote.RemoteUserRepository`. `createUserSession` now returns a `CompositeHelper` built through `compositeHelper(component)`, new on every call. So the old casts and local types no longer fit. Probably the `sessionProvider` binding hands out the `SyncRepository`, but I still need to check that, or the new cast fails at runtime instead of at compile time.

I keep the change small. I swap the imports from `app.accounts.AccountSource` and `app.auth.UserSession` to `app.remote.RemoteUserRepository` and `app.internal.CompositeHelper`, and retype the casts and locals. The provider lookups stay the same. I leave the `accountSource` and `userSession` variable names alone, because renaming them would spread the change without changing behaviour. The existing comment about the session coming from `createUserSession` on every call still holds. `SaveSessionDependencies` and whatever consumes these locals must accept the new types, and I need to check those constructors. A test should resolve both builders from a real component. It should confirm the repository cast succeeds and that two calls yield distinct `CompositeHelper` instances.